The crop screen's zoom and pan math uses a custom two-float point type from our own geometry package, not the platform's standard point class. This is extra code to maintain, and it doesn't interoperate directly with Android APIs. The crop controller and gesture handling should use the standard float point type throughout, with behaviour unchanged.

CropController holds its pan offset in a `translation` field of the custom FloatPoint type, constructed as `new FloatPoint(1)`. Its static `scaledTranslation` helper takes and returns that type. CropGestureListener passes these points through `centerTranslation` and reads `controller.translation` during fling and double-tap. Apart from the single-argument `new FloatPoint(1)`, none of this code relies on anything beyond public `x` and `y` floats and a two-argument constructor, so android.graphics.PointF can stand in everywhere. That is better than keeping a wrapper or adding conversion helpers at the boundaries.

One edge case is the single-argument `new FloatPoint(1)`. I can't tell from these files what that argument sets, so I need to check the FloatPoint source before relying on `new PointF()` starting at (0, 0). If it seeds a non-zero starting translation, I have to set those values explicitly. The javadoc examples on `scaledTranslation` and `centerTranslation` should still hold, and a test could pin them: width 800, scale 2, tap 100 giving x 600; and (10, -5) with right 401, bottom 300 giving (210, 145). After the swap I'll probably search for remaining FloatPoint imports and delete the class if nothing else uses it.